The offer tests only cover an offer opened from the offer list and the mail it can send. Nothing checks the path where a sales rep turns an opportunity into an offer. In that path the rep opens the opportunity's action menu, fills the new-offer form (which should already hold the customer's name), chooses a document type and accepts. The app should then show the new offer's detail screen. This is a main selling flow, so a break in it would go unnoticed. Add a test that walks it end to end as a device would behave.

The offers test class opens an offer detail through CrmHost with "offerId" and "editMode" and drives the mail sheet. Nothing starts from OpportunityDetailFragment. I want a test that opens an opportunity (OP5 for Güneydoğu Otogaz, customer C103, empty offerId) and waits until its text "Güneydoğu bakım" appears. It then clicks fab_add, then fabOfferSend, and waits for the dialog that holds offerSubject. The form is a plain Dialog and not a fragment, so I reach it through ShadowDialog.getLatestDialog(). I wait until it exists, is showing, and has the subject field.

The hard part is the document-type spinner. Robolectric's AbsSpinner shadow calls the selection listener right away on setSelection(int), and it passes no selected view. A device calls it on the next layout pass, with the view. The offer form's listener probably reads that view, so under the stock shadow it would read null and the test would fail for a reason a user never sees. I could change the form's listener to handle a null view. That changes production code only to suit the test runner, and it hides the case it is meant to cover. So I write a small shadow, DeviceSpinnerShadow, that extends ShadowAbsSpinner. Its setSelection goes through a @Direct reflector to the real AbsSpinner.setSelection, so the framework's own layout-driven notification runs. I register it in the class-level @Config next to the qualifiers. That means it also covers the existing offer-list tests. Those do not seem to set spinner selections in the lines I have, but it is worth a quick run to confirm nothing there relied on the instant callback.

After setSelection(1) I idle the looper briefly with CrmHost.idle for 50 ms so the layout pass, and with it the listener, runs before I press btn_accept. The class Javadoc widens from E23-E27 to E21-E27 and mentions the opportunity path. I also need imports for Dialog, Spinner, TextView and ShadowDialog.

The test should pin down three things. The form arrives with customerName already set to "Güneydoğu Otogaz". Accepting with subject, description, a term of "30" and a document type leads to a shown screen that contains the new subject "Güneydoğu bakım teklifi". The first text on that screen is "Teklif Detayı", so it is the offer detail and not some other view that happens to echo the subject. I wait on host.shownScreen() rather than the original detail view, because the offer replaces what is on screen.